When a shop category has an empty catalog, selecting trade does nothing, so the screen still shows the grid from the previously viewed category. That is misleading. The empty category should instead display an empty item list, so what is on screen matches the selected category.

Today `run()` first checks whether the owner is loaded and `ItemCatalog.getCachedCount(this.owner.category)` is above zero, and if so it only refreshes. Otherwise it fetches `ItemCatalog.getItems(this.owner.category)`. When that is null or has zero length, it returns early without touching the view, so whatever grid was drawn for the last category stays visible. For category 3 it opens the special list, and for every other category it opens the normal list.

The fix is to call `ShopScreen.showItemList(this.owner)` before that early return, so the normal list screen draws with nothing in it. I am reusing the normal list path instead of adding a special empty view. Even category 3 gets the normal list when empty. I think that is acceptable, but it needs a check. I still need to confirm that `showItemList` tolerates a null or zero-length catalog, since the other files may need to handle that case. The javadoc should state the new behaviour. A test should switch from a populated category to an empty one and assert that the grid shows no items.